Opening a film's page without network access, or for a film whose poster was never cached, makes the background work fail with an uncaught RuntimeException, which can crash the app. The page should instead open and simply stay empty where data is missing, so offline use keeps working.

In FilmActivity, the info thread calls caldalinTVAPI.getFilmInfo directly. That call wraps network errors in a RuntimeException, and nothing catches it, so the thread dies with an uncaught exception. The poster thread reads "kp-" + kp + ".png" from private storage and turns FileNotFoundException and IOException into RuntimeException too. I could try to fix getFilmInfo's error handling at the source, but other callers probably rely on it throwing. So I catch RuntimeException around the call in the thread, log it, and return before runOnUiThread, leaving the views untouched. For the poster, I log the missing or unreadable file and leave the image empty. I also update the comment that promised a RuntimeException.

In the test, I stop creating an empty kp-1003.png. The cached case should now cover the missing-poster path on its own. I add an offline block that opens film 2001, waits briefly, and checks that the year field is still empty. The activity must survive without crashing.